In the dynamic API client, the URL-building code for deleting a dynamic and for loading more or refreshing a topic's dynamics passes its single id to String.format wrapped in an explicit Object array with manual boxing. This is noisy and reads as if several arguments were expected. It also hides the fact that each format string takes exactly one id. I want these three call sites to read as ordinary single-argument formatting calls. The URLs they produce, and all request behaviour, must stay exactly the same.

In deleteDynamic, loadMoreTopicDynamics and refreshTopicDynamics, the URL starts from a constant in URLS: DELETE_DYNAMIC, LOAD_MORE_TOPIC_DYNAMIC or REFRESH_TOPIC_DYNAMIC. Each has one placeholder. The code fills it by building new Object[] { Long.valueOf(dynamicId) } or new Object[] { Integer.valueOf(topicId) } and handing that array to String.format. Then it appends the encrypted login user id. The two topic methods also append the timestamp, orderNum and rows=20 query parameters. Nothing here is broken. The array and the explicit boxing are just clutter, and they make a one-placeholder call look like something more complicated.

The fix is to pass the primitive directly and let varargs and autoboxing do the same work. String.format(URLS.DELETE_DYNAMIC, dynamicId) compiles to an Object[] holding a Long. The int topicId becomes an Integer. That is exactly what the current code builds by hand, so any %d or %s placeholder formats identically. I also thought about rewriting the concatenated tails with a StringBuilder, or folding the login id into the format string. Either would touch more than the boxing and could change the output, so I leave the encryptString call and the query-string concatenation as they are.

The only edge case that matters is the types. dynamicId stays a long and topicId stays an int, so the boxed types and the formatted digits do not change. Negative or very large values format the same way. There is no overload ambiguity, because String.format(String, Object...) is the only candidate for a String followed by a primitive. The (Locale, String, Object...) overload cannot match, since a String is not a Locale. The comments above the URL lines describe behaviour that stays the same, so they need no edits. Other String.format calls in this file, or in other API classes, may use the same array pattern. They are worth a separate look, but I am keeping this change to these three methods.

A test should pin down the exact URL strings. The comment in loadMoreTopicDynamics gives a concrete case: topic 7, timestamp 100 and orderNum 3 should produce the formatted LOAD_MORE_TOPIC_DYNAMIC text, then the encrypted id, then "&timestamp=100&orderNum=3&rows=20". The same check applies to refreshTopicDynamics with REFRESH_TOPIC_DYNAMIC. For deleteDynamic, the test should assert that a long id such as one above Integer.MAX_VALUE appears in full in the URL. Ideally each check captures the URL passed to MxrJsonRequest and compares it with the string the old array-based call produces.